When a dashboard page has been laid out, the renderer has no way to boot the runtime for that page: nothing starts the engine's bootstrap with the visible widgets, the saved view and the page index, and then subscribes the widgets. Because that bootstrap waits for the runtime script, it has to run off the main thread and stop with the screen. Otherwise the UI freezes or work continues after the view is gone. Component widgets also need their page view selection wired to the component's current page.

The renderer already holds the presenter, the runtime engine wiring for global filters and a nullable `layoutManager`. It has no entry point that boots the runtime once a page is laid out. The bootstrap continuation blocks until the script is loaded, so calling it on the main thread would stall rendering. I am adding an extension on `JSInsightsRuntimeEngine` inside the renderer. It launches `bootstrapContinuation(this@DashboardRenderer, pageIndex)` on `Dispatchers.Default` within `presenter.getViewLifecycle()` and keeps the job in `pageJob`. Tying it to the view lifecycle, and not a global scope, means the bootstrap is cancelled when the view is destroyed. If there is no view lifecycle, the safe call leaves `pageJob` null and nothing runs.

The signature takes widget ids and a saved view, but the continuation only receives the renderer and the page index. It probably reads the visible widgets and the saved view from renderer state such as `visibleWidgetIds`. That still needs a look, along with whether an earlier `pageJob` should be cancelled before it is replaced. `layoutManager` becomes internal, since the new `ComponentPageSelector` in app.dashboard3 takes a layout manager and is itself internal. Its `selectPage` sets the presenter's `currentPageIndex`. I import it under the old name `DispatchHolder` so existing references keep compiling. I also import `setDashboardPageViewListener` to attach it. I switch `DashboardBinding` to the `databinding` alias that the tab widgets use. Other files gain matching aliases and helpers.

A test should cover three things. Calling the boot entry with a live view lifecycle runs the continuation off the main thread for the given page index. A null lifecycle launches nothing. Selecting a page in a component's page view updates `currentPageIndex`.